The JSON adapter for RemoteConfig.AmplitudeToolTipWhitelistConfig, like its sibling adapters, leans on helper code from unrelated packages: analytics.events3 for adapter lookup and string building, and common.BelmetorUtils for parameterized types. That ties remote-config parsing to analytics code. The adapter should use only Moshi's own public API, with the same JSON behaviour and the same toString text.

Right now the adapter builds its listOfStringAdapter through moshi.adapterForType from analytics.events3. It passes a List<String> type made by BelmetorUtils.newParameterizedType, the property name "configs", and an extra "adapter(...)" string whose purpose is unclear. toString goes through concatWithCapacity(66, …) just to return a constant string. None of this needs the helper packages. Moshi's own moshi.adapter(type, annotations, fieldName) and Types.newParameterizedType cover the lookup, and the name "configs" still reaches Moshi for its error messages. I pass emptySet() for annotations because the property carries no qualifiers. toString can simply return the literal. I keep the JsonExceptions alias on com.squareup.moshi.internal.Util because fromJson probably still uses it.

The same migration goes into the other generated adapters: AudioPlayerConfig, InsiderFaqPage, PaywallAutoRenewalConfigList, HomeEmbedConfigIds and JobTitlesResponse. Some of them import the helpers from jsonsupport rather than analytics.events3. AudioPlayerConfig also needs writeLongField and its relatives replaced by an explicit toJson followed by writer.name. A round-trip test should confirm that configs parses and serialises exactly as before, that a missing or null "configs" still raises an error naming the field, and that toString returns "GeneratedJsonAdapter(RemoteConfig.AmplitudeToolTipWhitelistConfig)".